SubscriptionScreen's dependency-injection wiring does not line up with the Hilt contracts it is meant to fulfil. The field meant to hold the activity's saved-state holder is typed as a view binding. The override for the owner's component accessor uses a method name the interface does not declare. The view-model factory override is written as a Kotlin property rather than as the getter method. The screen should hold Hilt's real saved-state holder and use that holder's own API to set and clear creation extras. Its overrides should match the real signatures, so the screen compiles and injected view models get the correct factory and extras.

Today `adHolder` is a `ControlPanelBinding?`, and its `extras` field is read and written directly: set to `defaultViewModelCreationExtras` in `onCreate` when null, and nulled in `clearAdHolder`. `getActivityData()` is given as the `GeneratedComponentOwner` override and forwards to a same-named method on the component manager. The factory override is a `val defaultViewModelProviderFactory` getter. These names probably do not match what Hilt declares. The owner interface expects `generatedComponent()`. The activity's factory is probably a Java getter, so Kotlin has to override it as a function. The holder the component manager hands back is Hilt's `SavedStateHandleHolder`, not a binding. LanguageScreen and BluetoothRemoteControl need the same corrections, so I will make them match.

I will type the field as `SavedStateHandleHolder` and fetch it through the manager's `savedStateHandleHolder`. That accessor on `ComponentManager` still needs a check. I will use the holder's own contract rather than a nullable field. `isInvalid` decides whether to call `setExtras(defaultViewModelCreationExtras)`, and `clear()` replaces the null assignment. The alternative is to keep poking at a field, but that copies the holder's internals and could drift from how Hilt tracks validity. I will keep the `adHolder` and `clearAdHolder` names to limit churn, even though "ad" is unclear here. The factory override keeps wrapping the super factory through `DefaultViewModelFactories.getActivityFactory`.

There are three edge cases. When the application is not a `GeneratedComponentOwner`, `adHolder` stays null and `clearAdHolder` does nothing to it. When the holder already has valid extras, for example after recreation, they are kept rather than replaced. `clearAdHolder` still calls `super.onDestroy()` before clearing. A test should check three things. Extras are set on a fresh create and left alone when the holder is already valid. The holder is cleared on destroy. Requesting a view model goes through the Hilt-wrapped factory.